The theme-help screen calls the QMUI top bar through single-letter methods, `u(...)` to set the title and `h()` for the back button. These names say nothing and no longer match the QMUI API the project now uses. The screen should set its title ("应用成功" or "主题使用帮助", depending on the `IsApply` extra) and offer a back button that closes it, all through the library's real named methods.

In `init()`, the activity reads the `IsApply` extra. It calls `u(...)` on the `QMUITopBarLayout` found by `ResIds.topBarLayoutId` to show either "应用成功" or "主题使用帮助". It then calls `h()` and attaches a click listener that calls `finish()`. What `u` and `h` mean is unclear from the names alone. The project is moving to the library's named API elsewhere too: dialog builders, adapter calls like `setNewInstance`, and top bars in other activities using `setTitle` and `addLeftBackImageButton`. So these calls should switch the same way.

I'll map `u` to `setTitle` and `h()` to `addLeftBackImageButton()`, which matches the other screens. I'll keep the branch and the `finish()` listener as they are. Wrapping the top bar in a helper is tempting, but that is more than this screen needs. A check should confirm that both values of `IsApply` give the right title and that pressing back closes the activity.